The stories grid fragment no longer builds against the updated feed item base class, item data model and view model APIs. It needs to follow them again so the fragment compiles. Resetting a story's unseen count must still update the feed item and notify the view model.

Right now FeedStoriesItemGridFragment overrides pullToDismiss, scrollContainer, cardContainer and itemToTopButton as Kotlin properties with getters. The base fragment probably now declares these as abstract getter methods, as the sibling feed item fragments suggest, so those property overrides no longer match anything. I will override getPullToDismiss, getScrollContainer, getCardContainer and getItemToTopButton as functions. Each keeps its current return value and nullability: null for pull-to-dismiss and the card container, and requireView lookups of itemScrollLayout and itemToTopButton for the other two.

In the story reset path, the item model now seems to expose data as a plain property instead of setData. postSetDataItem also appears to have renamed its parameters, so I will pass position and item instead of itemIndex and data. The null fallback of -1 for dataIndex stays. A check should confirm that opening the grid still zeroes stories for the chosen daily item and pushes the updated list to the view model. It should also confirm the scroll container and to-top button still resolve.